The builder setters for Event, such as resetAmount, setName, setType and setComebackParams, each copy the builder's instance into a throwaway local variable before writing fields. That adds noise and makes these builders read differently from the related builders being tidied alongside them. I want the setters to write through the instance directly. Behaviour stays exactly as it is now: same bits, same values, same null checks.

Today each setter in EventBuilder calls copyOnWrite(), stores instance in a local Event event, and then writes the target fields through that local. In resetAmount this is bit 8 with amount set to 1.0d, in setName bit 16 with name, and in setType bit 1 with type taken from eventType.number. In setComebackParams, value comes from the built params and valueCase is set to 2. The local adds nothing, because it is read right after copyOnWrite() and never reassigned. Writing to instance directly is equivalent, provided copyOnWrite() has already swapped in the mutable copy, which it does before the local is taken anyway. I'm applying the same pattern to MetricBuilder and ComebackParamsBuilder so the builders stay consistent.

The one ordering detail to keep is in setName and setType. The null check must still throw before any bit or field is touched, so a rejected call leaves the message unchanged. Any test should confirm that. It should also confirm that each setter sets the same bit and value as before, and that setComebackParams still sets valueCase to 2.